In the success branch of a store edit in EditStore, the code that stores the new store phone number uses the leftover names lastPref2 and prefEditor2, which make it look like the second of a series. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

When a store edit succeeds, the callback shows successPage and then writes phoneEdit's text into the "app" SharedPreferences under "phone_store". The locals holding the preferences and their editor are called lastPref2 and prefEditor2. Nothing else in this branch uses a lastPref or prefEditor, so the "2" suffix suggests a numbering that does not exist here. It is unclear why it was added. I will rename them to pref and editor. They are block-local, so the short names fit and describe what they hold.

The context, mode, key, value and apply() call stay exactly the same, so stored data and behaviour do not change. I still need to check that no other variable called pref or editor is in scope in this callback, because that would break compilation or cause confusion. Nothing else needs to change. A test should only confirm that after a successful edit, "phone_store" holds the phone field's text, as it does now.